The count-formatting code in DealImages has needless noise. It wraps String.valueOf in a second String.valueOf, and it builds a StringBuilder just to append "万". This makes a small piece of number formatting harder to read. The output should stay exactly the same, with the code made clearer.

When the count is large enough, the branch in DealImages computes resString = st * 10 / 10000. If that is a multiple of 10, it divides by 10, formats the result with DecimalFormat("0"), parses it back to an int, and then applies String.valueOf twice. Otherwise it divides by 10.0 and again applies String.valueOf twice. Both paths then use new StringBuilder(resStr).append("万").toString(). The outer String.valueOf on a String is a no-op, and a one-shot StringBuilder is just a longer spelling of concatenation. I'll drop the extra call and use resStr + "万".

I'm not touching the DecimalFormat-then-parseInt round trip or the arithmetic, so the text produced for each input should not change. The same StringBuilder and redundant-temporary cleanup applies in URLUtil and elsewhere, and I'll do those together. A test should check a few inputs on each branch: one where resString % 10 == 0 and one where it isn't. It should assert that the formatted strings match what the current code returns.